The 360-device panorama template builds malformed XML. Two attributes run straight into the next one with no space between them: `initmode="default"enablevr=...` and `title=""thumburl=...`. The player's XML parser can reject this markup or misread it, so the scene may not load. The string must be well-formed XML.

PanoPlayer_360 is built by joining string literals with +. Two of those pieces end on a closing quote and have no trailing space. The piece ending in `initmode=\"default\"` is joined to one starting with `enablevr`, and the piece ending in `title=\"\"` is joined to one starting with `thumburl`. In the final string these attributes touch each other. XML needs whitespace between attributes, so a strict parser fails, and a lenient one may drop or merge attributes.

The smallest fix is a trailing space at the end of each of those two pieces. That keeps the layout of the concatenation as it is and leaves every attribute value unchanged. The other templates in this class probably use the same pattern and should be checked for the same slip. A test should format PanoPlayer_360 with sample values and parse the result as XML. It should then assert that the settings element has initmode and enablevr, and that the scene element has title and thumburl.